The wallpaper home screen has entry tiles for images, image categories, videos and video categories, but no way to reach the horizontal (landscape) wallpaper screen. Tapping a horizontal tile should open that screen from both the main activity and the list-based home binder, so users can browse landscape wallpapers.

BiZhiViewBinder's click switch dispatches on view ids. R.id.ll_image_category starts ImageBizhiCategoryActivity, and R.id.ll_video starts VideoBizhiActivity. No case handles R.id.ll_horizontal, so a tap on that tile does nothing. BiZhiMainActivity has the same gap in its own onClick. The fix is a new case in each switch, next to the image-category case, that starts HorizontalBizhiActivity with a fresh Intent from the binder's context in the binder and from BiZhiMainActivity.this in the activity. The case must end with a break so it does not fall through into the video case. I am keeping the existing pattern of one explicit Intent per case. A shared lookup table would be tidier, but it means more churn than one tile needs.

The tile layout probably already holds ll_horizontal with a click listener attached, but I still need to check that, along with the manifest entry for the activity. For the test, entryTilesOpenTheirScreens in VideoWallpaperTest should gain the horizontal tile and its expected screen, in the same order as the other tiles. Adding a tearDown that sets App.isShowAd back to true keeps the global flag from leaking into other tests.